The recently-added playlist query names its cutoff variable "twoWeeksPriorDate", but the value is 30 days before now, as the comments say. The misleading name invites someone to "fix" the window to 14 days. The name should match the 30-day behaviour.

In the recently-added query, currentDate is the current time in seconds, because DATE_ADDED is stored in seconds. The code subtracts 2592000, which is 30 × 24 × 3600, and the comments call the result the 30-day cutoff. The variable holding it is named twoWeeksPriorDate, which contradicts both the number and the comments. The selection then keeps rows with DATE_ADDED strictly greater than that cutoff, sorted DESC. The name is the only thing wrong. I am not changing the window to 14 days, because the comments and the constant agree that 30 days is intended.

I'll rename the local to thirtyDaysPriorDate and update its single use in the selection string. The constant, the strict ">" comparison and the sort order stay as they are. Since it is a local, nothing else should need to change. A test, if any, would check that a file added 29 days ago is included and one added exactly at the cutoff second is excluded.